When the project's ccdispatcherinfo.xml is malformed, the page bean list in the workplace file tree editor loses the managed packages declared in a dispatcher's own dispatcherinfo.xml. The broken file should not stop those packages, and the page beans in them, from being listed.

The test builds a small project under dir and, through the editor's getPageBeanNameVvb, checks how many page bean names are offered. I suspect that reading src/ccdispatcherinfo.xml and reading the per-dispatcher dispatcherinfo.xml files happen inside one parse pass. If so, a parse failure in the first file probably drops the managed packages from the second. A single malformed file should only lose its own contribution. So I want each descriptor read on its own, with a failure contained to that file, rather than aborting the whole collection. The exact spot where the exception escapes still needs a look in the code that gathers managed packages.

The test extends the existing scenario. It writes an unclosed "<dispatcherinfo>" into src/ccdispatcherinfo.xml. It also writes src/shop/dispatcherinfo.xml declaring managed package shop.lists, plus a ListUI class in that package. It then expects getPageBeanNameVvb to return 2 entries. Presumably those are the existing OrderUI plus ListUI, though that depends on what the earlier setup already produced. The test pins down that a malformed central file still lets the dispatcher's package be found.